The contract, account and order-request notifications in ObservableBase depend on a general feature gate rather than the frame-linking setting. Users who turn frame linking off can still have selections pushed to linked frames. These broadcasts should follow frame linking alone.

Right now notifyContractChanged, notifyAccountChanged and notifyOrderRequested each return early when FeatureGate.isEnabled() is false. That check is too broad. What these three methods do is broadcast a selection to linked frames, so they should depend on the frame-linking gate, FeatureGate.isLinkingEnabled(). ExternalFrame2's onMouseEnter is moving to the same gate, so linking behaviour stays consistent across the code. I keep the null-argument checks that come after the gate exactly as they are. I also update the comment in notifyContractChanged so it talks about frame linking rather than a generic gate.

AccountRiskMonitorPanel now calls notifyAccountChanged, including with null, so its account selection also depends on linking. I still need to check the other callers of the old gate. A test should pin down three things. With linking off, none of the three methods reaches listeners. With linking on, non-null values are delivered. A null argument is never passed on.